The RaldaFen screens call toolbar and tracking helpers that are being replaced. ChooseDoctorFragment still sets its toolbar with the back-indicator getter and records the "first available doctor" tap through DorrivanTracker.trackEvent. Sibling screens have the same stale calls. The wanted result is for this screen to use the current helper API, keeping its toolbar and analytics working and consistent with the rest of the flow.

Today ChooseDoctorFragment inflates its layout once and calls RaldaFenActivityHelper.setupToolbar with the title see_doctor_on_call_title and the icon from getBackIndicator(). The button handler then records dorrivanRaldaFenFirstAvailableDoctor via DorrivanTracker.trackEvent before calling navigateTo with the consultation_preference target and an empty bundle. The helper and tracker APIs are being renamed across the flow. The toolbar icon now comes from getHomeUpIconRes(), tracking goes through trackAction, and other screens also move from setupHeader/getToolbarOptions to setupToolbar and from hideProgressDialog to dismissLoadingDialog. This fragment has to follow so it keeps compiling once the old names are gone.

I am keeping the change minimal: the same arguments, the same null extras, the same order of track-then-navigate, the same cached-rootView guard. Only the called names change. I still need to check whether getHomeUpIconRes returns the same kind of value setupToolbar expects, probably a drawable resource id, and whether trackAction reports under the same event name so analytics dashboards stay continuous. A test should confirm that the toolbar shows the up icon, that one tap records exactly one action with that string id, and that navigation still reaches consultation preference.